When a search's best result contains playlists or albums, those items never get registered for download-state tracking. Their download status in the search results therefore never updates. Separately, after a search fails and a later search succeeds, the old error message stays in the state and can keep showing alongside good results. Both problems should be fixed in the predictive search results and in the search detail screen.

In SearchResultViewModel, the "bestresults" branch of getSections checks `predictiveResults.bestResult.results is PlaylistVO` and `is AlbumVO`. But `results` is a collection, not a single item, so those checks are always false. As a result, addPlayListItem and addAlbumItem are never called for best results. The fix is to test the elements: `any { it is PlaylistVO }`, then iterate with `filterIsInstance<PlaylistVO>()`. That also removes the unchecked `as` casts, which would throw on a mixed list of playlists and albums. Checking only the first element would handle a mixed best result incorrectly. The same bug is in SearchDetailViewModel's getResults() path, so I fix it there too. There I also switch playlistsVO and albumsVO to CopyOnWriteArrayList, because download events probably iterate those lists while a new search refills them.

On success, _searchData is copied with isLoading = false but keeps any earlier errorMessage. So I reset it to an empty string in both view models. Tests should cover three things: a best result holding both playlists and albums registers each one in the right list, a best result with no playlists or albums registers nothing, and a success after an error clears errorMessage.